The banner image cache calls Glide, FileUtils and ThreadUtils through short, unclear method names (B0, J0, a, l, D, g) that do not match the libraries' public API. This makes the download, copy, cleanup and background-task logic hard to read and review, and it probably won't build against the real libraries. The same unclear calls appear in other utility and loader classes. I want the cache to use the libraries' proper, readable method names while its behaviour stays exactly the same.

Right now, when the `key.png` file is missing, the cache starts a Glide request with a listener, but the listener is attached through `B0` and the request is started with `J0`. On success the downloaded resource is copied with `FileUtils.a` into a temp file named after the bare key and then renamed to `key.png`. If the copy or the rename fails, `FileUtils.l` removes the temp file. `isFileMissing` relies on `FileUtils.D`, and `preloadBanners` hands its work to `ThreadUtils.g`. Nothing about these names tells a reader what each call does.

The intent is clear from context. The listener is what `listener(...)` attaches, the call that ends the chain should be `preload()`, and the others should be `copy`, `delete`, `isFileExists` and `executeByIo`. `executeByIo` suits `preloadBanners` because its `doInBackground` does file and network checks. I'm keeping the existing structure on purpose:
- the write-to-bare-key-then-rename step still means a half-written file never carries the name the cache checks;
- a zero-length file still counts as missing;
- the listener still returns false, so Glide's normal handling is not consumed.

The `o()` call in the chain stays as it is, though its meaning is unclear and worth a look. I also need to check that the FileUtils and ThreadUtils imports resolve to the blankj utilcode classes.

The other classes that use these unclear calls get the same renaming. This includes the ones that call ThreadUtils through `f` or `h`, which also become `executeByIo`.

A test should cover three cases:
- A successful load ends with a non-empty `key.png`, no leftover bare-key file, and a true callback.
- A failed load notifies false.
- An existing zero-length `key.png` triggers a fresh download.